The library display settings test leaves shared state behind. After each test it clears the whole "library_display" preferences file and resets the settings holder to a fresh default, even if other data or a loaded state was there before it ran. Tests that run later in the same process can then see wiped preferences or an unexpected "not loaded" state. Each test should put the preferences contents, the loaded flag and the state value back exactly as it found them.

Right now the `@After` method `restore()` calls `clear().commit()` on `BackgroundModifiers.libraryDisplayPrefs`, sets `LibraryDisplaySettings.loaded` to false, and puts a new `LibraryDisplaySettingsState` into `_state`. It already captures `libraryDisplayPrefs` in a field and puts it back, but it does not do the same for the other static state. Clearing the prefs deletes whatever was in the "library_display" file before the test, not only the keys the test wrote. Forcing the default state means the holder ends up in a condition the rest of the suite probably never expected.

I'll capture `loaded` and `_state.getValue()` as final fields, the same way `previousPrefs` is captured, and restore those exact values. For the preferences, each test points `libraryDisplayPrefs` at the real "library_display" file. Right after that, it takes a snapshot with a `SavedPrefs` helper, and `restore()` then calls `saved.restore()` instead of clearing. The snapshot has to come after the reassignment so it covers the file the test actually writes to, which is why it sits in each test rather than in a field initializer. `ForegroundId.profileId` still resets to 1, and I'm leaving that alone here.

One edge case is that `saved` stays null if a test fails before its snapshot line, or if a later test forgets to take one. Every test shown assigns it at the top, so that is fine for now. I need to check that `SavedPrefs` exists in the test sources and that it restores removed keys as well as changed ones. To confirm the change works, the sort tests should still pass, and the keys and flags should be unchanged before and after each test.